Times shown in the Warsaw view zone are wrong by an hour whenever the date being converted falls on the other side of a daylight-saving change from today. Converting a calendar date to a Unix timestamp has the same error. Dates and times should use the Warsaw offset that applied on that date or at that instant, so results stay correct all year.

Today `localDateToUnixTimestamp` and `getTimezoneCorrection` both ask the `VIEW_TIME_ZONE` rules for the offset at `LocalDateTime.now()`. The existing comments even admit it: the date-to-timestamp conversion is off by an hour across a DST change, and `getTimezoneCorrection` ignores its `dateTime` argument. The doc on `timestampToDateTime` says it shifts by the "current" Warsaw offset, which probably means it relies on `getTimezoneCorrection`. The fix is to look up the offset for the moment in question. For the correction, I use `getOffset(dateTime.toInstant())`. An instant maps to exactly one offset, so there is no ambiguity. For a `LocalDate`, I use `getOffset(date.atStartOfDay())`, which gives midnight of that date in the view zone. I could build a `ZonedDateTime` with `atStartOfDay(zone)` instead, but keeping the existing offset-then-`toInstant` shape changes less.

One edge case: `getOffset(LocalDateTime)` returns the earlier offset during an overlap, and returns the offset before the gap during a gap. Warsaw transitions happen at night, not at midnight, so midnight should be unaffected. The comments need updating to match the new behaviour. Tests should pin down a winter date and a summer date. For example, 10:00 UTC in summer shows as 12:00, and a January date maps to 23:00 UTC on the day before, regardless of when the test runs.